The article detail screen reacts to three things the embedded page reports: the page finished or failed loading, an image was long-pressed to save, and a business name was tapped. Today all three travel as generic holder objects whose names say nothing about their meaning. Worse, the pending business id kept while the user logs in sits in a field called an image url. This makes the flow hard to follow and easy to break. Each signal should have its own clearly named type, and stored state should be named for what it holds. Behaviour must stay exactly the same.

Right now the activity subscribes to three event-bus types. FlagHolder carries a boolean: true hides loadContainer, and anything else shows the "加载失败" toast. TextHolder carries a string that is treated as an image url to save; an empty url is ignored, otherwise it is stored in imageUrlToSave and the save dialog opens. NameHolder carries a string that is really a business id. When the user is logged in it opens the shop with openServerShop. When they are not, the id goes into pendingImageUrl and login opens with request code 2, and onActivityResult case 2 later opens the shop from that same field. The posting side is spread out. The adapter posts the load result after an 800 ms delay, or a false result from onReceivedError. It posts the image url on an IMAGE_TYPE long press. JsBridge.click_business_name posts the business id.

The trouble is naming, not logic. The event bus dispatches on the parameter type, so the type is the only thing that says what an onEvent method handles. Generic names like TextHolder hide the intent, and the pendingImageUrl field actively misleads. ImagePreviewEvent already sits in the same holder package and shows the naming the project seems to want: one purpose-named class per signal.

I'll add three small immutable classes next to it. One is for the page load result, with an isLoaded accessor. One is for the image to save, with getImageUrl. One is for the business tap, with getBusinessId. I considered keeping the generic holders and only renaming the activity's locals, but that leaves the types meaningless. Another option is a single class with a kind field, but then each subscriber would need its own switch, and routing by type would be lost. Separate types also stop unrelated code from triggering these handlers just by reusing a generic holder. Whether anything else posts TextHolder or FlagHolder still needs a look before those classes are deleted.

Every poster and subscriber has to move together. If a poster still sends the old type after the activity switches, the event bus delivers it to nobody and raises no error. The load spinner would then sit there forever and the taps would do nothing. So the adapter's three post sites, JsBridge, and the activity's imports and handlers all change in one step. I'll also search for any other subscriber to the old types. The comment near loadContainer.setVisibility and the handler Javadocs need updating to the new names, and pendingImageUrl becomes pendingBusinessId in both the click handler and case 2.

Behaviour should stay exactly as it is. I keep the null checks, the TextUtils.isEmpty guard on the image url, the login check, and request code 2. The timing of the load event stays inside the adapter and is untouched.

A test should pin down four things. Posting a true load event hides loadContainer, and a false one leaves it and shows the toast. An image-save event with an empty url opens no dialog, and a non-empty url sets imageUrlToSave. A business click while logged out stores the id and opens login with code 2, and a successful result for code 2 opens the shop with that same id. I'd also check that JsBridge.click_business_name and the adapter's long-press path post the new types.